In the task list item, a plan whose status is non-empty but not one of the known values "2" to "5" still shows the status badge, with whatever text and colours it had before. Since rows are reused, this can show a wrong status. Such rows should show no badge.

In TaskAdapterHolderBinding's bind logic, a non-empty data.plan.status sets mPlanState to VISIBLE first and then maps "2" to "5" onto setPlanStatus calls with a label, background and text colour. Any other non-empty value falls through the if/else-if chain. The badge stays visible with nothing updated, and the comment even says so. Because the holder is recycled, the stale label and colours probably come from whichever plan was bound to the view before, so the user sees a wrong status.

The fix is a final else in that chain that sets the badge to GONE. That matches what the empty-status branch already does. I'll update the comment to say unknown statuses hide the badge. A test should bind a holder with status "4", rebind it with an unknown value such as "9", and check that mPlanState is GONE. It should then rebind with a known status and check that the badge is VISIBLE again with the right text.